In the report builder, the Totals item under the Data menu starts disabled and there is no way to turn it on. Clicking a table in the layout grid does nothing, so the builder never learns which element is selected, and table-only items like Totals stay greyed out. A click on an element in the grid should select it, and the page should remember that selection. Once a table is selected, Totals should be enabled, and choosing it should open that table's totals dialog. Without this, users cannot add totals to a table from the builder.

The layout grid writes each filled zone as a `builderElement` paragraph. The paragraph holds the element's menu, built from its index in the section, and its escaped name. Nothing on that paragraph reacts to a click, so it sets no selection. The menu builder starts the Data items such as Totals disabled, and its comment still calls their actions placeholders. The page's form can carry `layoutSelectedElements`, but nothing in the grid ever fills it in. So Totals stays disabled no matter what the user does.

My plan is to give each element paragraph an `onclick` that calls `cwSelectElement(i)`, using the same section index its menu already uses. That function is meant to post the page's form with that index as the selection. I keep enabling on the client, through the handles the menu builder already sets, and I only correct the comment there to say so. The other route would be to work out enablement on the server per selected element. That would mean re-rendering the menus for every selection, when the page already sets `cwSelectedElement` and its script can map handles to element kinds. I still need to check that `cwSelectElement` exists in the page script and that `reportBuilder.jsp` sets `cwSelectedElement` before it includes `menuBar.jspf`. If it is set after, the menu script would run before the selection is known.

One edge case is that the element's own menu sits inside the clickable paragraph, so opening the menu probably also selects the element. That seems harmless. The name is still escaped, and the index is a plain int, so the handler text stays well formed. I will also update the class comment to mention that a click selects the element.

The test opens Sample.srx and checks three things about selection. The grid HTML must contain `onclick="cwSelectElement(0)">List table`, and posting `layoutSelectedElements=0` must set it on the form bean. The page source must place `cwSelectedElement = {` before the menu bar include. For the menu, Totals under `citationDataButton` must start disabled, and its handle must map to `"table"` in the scripts. With Totals forced enabled, its target plus `&index=0` must forward to `/jsp/openViewModeTotals.jsp`.